Path helpers are split between PathUtils and FilePaths, so callers depend on two overlapping classes. I want them gathered in one place, with callers moved over. The help launcher must behave as before: on Windows it opens the compiled help file only when the base directory is not on a network share.

Today HelpLauncher takes the base directory from AppBootstrap, or "." when that is null. On Windows it then tries the compiled help file, concatenated onto that directory, but only if PathUtils.isNetworkPath(baseDir) is false. Probably that is because compiled help does not load reliably from a share. That check is the launcher's only tie to PathUtils, and FilePaths is becoming the home for path logic: it is gaining isLocalPath, isValidLocalPath and formatPath. So I am pointing the guard at FilePaths.isUncPath and dropping the PathUtils import. Keeping a thin wrapper in PathUtils would only keep the split alive.

The risk is a change in meaning. isUncPath covers \\server\share paths, but I still need to check whether isNetworkPath also flagged other forms, such as mapped network drive letters. If it did, the launcher would start trying the help file in more places. Other callers of PathUtils need the same migration. A test should pin down that a UNC path counts as UNC, and that a drive path such as C:\app and the "." fallback do not.